The feed's click listeners give the tapped item vague names like `feedItem2` and `fde`, and the text-share intents are called `emailIntent` though nothing is emailed. This makes the handlers hard to read. Rename these consistently across the listeners so the names say what the values are. Behaviour must not change.

In `OpenFeedImageListener.onClick`, the item is fetched with `owner.items.get(holder.getAdapterPosition())` and stored as `feedItem2`. Its `imageUrl` and `timeStamp` are then copied into the static fields `ImgActivity.imageUrl` and `ImgActivity.savedPath` before `startActivity`. The name suggests there is a second item somewhere, but this is the only one. The sibling listeners use the same pattern, and some also name a plain-text `ACTION_SEND` intent `emailIntent` and the post text `appName`. I am renaming the item to `clickedItem` in every listener so they all read the same way.

I am not changing any logic. The `imageUrl != ""` reference comparison and the unused `caption` local stay as they are, because touching them would mix a behaviour change into a rename. There is no behaviour to test. The project should compile and tapping the image should still open `ImgActivity` with the same fields set.